The employment history screen has two problems. The date picker code refers to the calendar picker and its methods through short names like b_2, d_2, a, b and f. Nobody can tell which call sets the first day of the week, the preselected date, the allowed range, the button labels or the theme. It should use the picker library's public API names so it is readable and stays correct if the library changes. Also, when the last-employer field fails validation, the dialog is shown again but the handler keeps going as if the input were valid. It should stop there.

Right now the method that opens the date picker builds an instance of b_2 and sets a listener of type b_2.d_2 whose callback is a(...). It then configures the picker with a chain of single-letter calls: b(1), b(year, month, day), a(null, maxDate), b("Done"), a("Cancel") and f(). Both b and a are overloaded across unrelated settings, so a reader has to guess from the arguments. I want to switch to the betterpickers CalendarDatePickerDialogFragment and its OnDateSetListener.onDateSet. The calls become setFirstDayOfWeek, setPreselectedDate, setDateRange, setDoneText and setCancelText. I am reading f() as setThemeLight, which I still need to confirm against the library. The behaviour should match what exists today: week starts on 1, preselected to today, no minimum date, a maximum of today, the same "Done" and "Cancel" labels, and the same show call and fragment tag. The listener body keeps its logic of saving the old day, month and year.

The second problem is in the last-employer dialog's click handler. When FieldValidator.validateField(employerInput) returns 0, the code calls showLastEmployerDialog again, but then falls into the try block that follows. That block probably goes on to use the invalid input. Returning right after re-showing the dialog is the smallest fix. Wrapping the rest in an else would bury the main path one level deeper for no gain.

Other files move with this. The benefits claim fragment's imports and listener class names are changing, so I need to check that every reference still resolves and the project builds. For tests, I want to pin down that a failed validation re-shows the dialog without running the save path. I also want to check that the date picker opens with today preselected, refuses dates after today, and that the listener still receives the chosen year, month and day.